The welcome screen's forced-update handler still expects the app's old update-intents object, but the update service now hands back Play's AppUpdateInfo from its in-app update check. As it stands, the handler's casts and launcher access no longer match what the service provides. A mandatory update must still start from the welcome screen when required, so that out-of-date installs are moved to the current version.

WelcomeResultHandler receives a pair: whether a forced update is required, and the update data. It casts the second element to UpdateIntents and passes it, with the activity's resultLauncher field, to getForceUpdateService().startForceUpdate. There are two modes. Case 0 starts the update only when the flag is true and the data is non-null. The default case starts it whenever the flag is true, even if the data is null. The service now produces AppUpdateInfo, and startForceUpdate probably takes that type with an intent-sender launcher. So the cast and the argument type both need to become AppUpdateInfo. HomeActivity's handler already has the same fix. I could wrap AppUpdateInfo back into the old type, but that only adds a translation layer over what Play already gives. The launcher is probably a Kotlin property on the activity, so I call getResultLauncher() rather than reaching for a field. That matches how HomeActivity's launcher is now accessed.

The null check in case 0 stays as it is. The default branch still passes a possibly null AppUpdateInfo, and that path through startForceUpdate still needs a look. I also need to confirm that the welcome activity's launcher uses an intent-sender contract like HomeActivity's does. Tests should cover case 0 starting the update for (true, info) and doing nothing for (true, null) or (false, info). They should also check that the default case starts the update whenever the flag is true, always with the activity's launcher.